In ChatChangeTest, the afterJoins helper builds the server input by sizing an array, writing the two join commands by index, and copying the caller's lines after them. That is more ceremony than needed. It should read as one clear expression with the same behaviour for every test.

Right now afterJoins makes a String array two longer than lines, puts "join Builder" and "join Miner" in the first two slots, and copies the rest in with System.arraycopy. It then passes the array to serve and returns the sublist from index 5 on. It works, but the index juggling hides the plain meaning: two joins, then whatever the test asks for. I'd rather state that directly by concatenating a stream of the two join commands with a stream of lines and collecting to a String array. That needs an import of java.util.stream.Stream.

Order has to stay the same, joins first, then the caller's lines in order. An empty lines array still gives just the two joins. The subList(5, ...) offset is untouched, so the number of lines dropped from the output stays the same. Pulling in a List helper would mean converting back to an array for serve's varargs anyway, so a stream is the tidiest way. The existing tests that call afterJoins already pin the behaviour, and they should pass unchanged.